The request callbacks in the account screens (find password, verify code, wallet, income/expense list) still use meaningless parameter and local names such as l, l1, flag, s, httpresult, jsonobject, intent1 and exception. This makes the handlers hard to read and review, especially where a result code decides what the screen does. Give these names clear meanings across the callbacks, in a consistent style, without changing any behaviour, messages or result-code handling.

In FindPasswordRequestCallback the constructor takes accountfindpasswordactivity, requestLoading takes l, l1 and flag, the failure handler takes ex and s, and the success handler parses httpresult.result into jsonobject before checking for result code 60002. The catch block names its exception "exception". None of these names says what the value is. The sibling callbacks VerifyCodeCallback and VerifyCodeDialogCallback use a different but equally vague set, such as httpresponse, r and requesterror. The code is no worse than anywhere else, but it is hard to read and inconsistent across files.

I want one vocabulary everywhere: count, current and update for the loading progress; error and msg for failures; response for the ResponseInfo; root for the parsed top-level JSON; result for the Result; e for caught exceptions. The constructor parameter gets a short descriptive name such as findPasswordActivity. I keep the field name activity because other code probably refers to it, and renaming it would go beyond a local cleanup. Where a method builds a second Intent only because the first name is taken in another branch, I reuse the name intent, since the branches are separate scopes.

It is a pure rename, so nothing observable should change. The Toast texts, the 60002 check, the fixed server-error message in the catch, and the handler message codes in the wallet callback all stay as they are. A test should confirm that a 60002 response still closes the activity, that any other code toasts result.desc, and that a malformed body shows the fixed error text.